Today the inbox page can only list recent notes. It has no way to show the friend requests someone has sent me or the invitations I sent to phone contacts, and it does not react to pushes while it is open. So a partner reading my note leaves the row looking unread until a reload. The inbox should be opened from Home's inbox button. It should show received friend requests with an accept button and sent invitations with a discard button. A "note-viewed" push should mark that note as read right away in the open inbox.

The current InboxScreenTest builds MainActivity by hand and pauses the choreographer. It fakes an internet-capable network, creates a user, and writes the partner profile and a note straight into Firestore. It then adds a bare InboxFragment to android.R.id.content and polls the looper up to 300 times until the primary list has an item. It only checks that the single row shows "Ada" in text1 and the "sketch something" string in text2. It never goes through Home, never touches friend requests or invitations, and cannot say anything about pushes.

The fragment is being widened. Besides recent notes, it gets a friends adapter backed by InboxViewModel's new invitations LiveData, which loadFriendsAndInvitations fills from getFriendRequests and getInvitations. It also gets a selectNote(partnerId) path that a pushed note-viewed event reaches through Home. The test has to follow the user's real route: from Home, tap the inbox button, then find the InboxFragment among Home's child fragments once its view exists. Two helpers handle this. openInbox clicks btnInbox on Home's binding and waits for the child fragment. rows waits for an exact item count, lays the list out at 1080 by 1920, and returns each position's itemView through findViewHolderForAdapterPosition rather than getChildAt.

For the data, I want server state made through the real callables instead of raw Firestore writes, so the requests and invitations look like production. That needs two things in AuthScreens. signUp now remembers each account's email. asUser signs in as another user (Sam or Pat), runs a block and signs back in. Sam sends Hu a friend request, and Hu calls createInvitationLink for the contact Sam Reed. The localContactId has to match the id the app's contact upload produces, which is the SHA-1 of "SamReednull". The contacts provider from TopPickSheetTest, the GET_ACCOUNTS grant, and SettingsScreenTestAccess.online() give the app its contacts and connectivity. The old window and sign-out cleanups fold into AuthScreens.cleanUp.

The first test pins the secondary list to exactly two rows: the request with an accept button and the invitation with a discard button. Clicking accept must end with Hu's profile document containing Sam's uid. Clicking discard must end with getInvitations returning an empty list and the adapter emptying too. Checking both server and UI means a list that only clears locally does not pass.

For pushes I avoid depending on OneSignal delivery. The new AuthScreens.push reads the notification service extension class named in the manifest metadata and builds proxy event and notification objects whose additional data is the payload. It then calls onNotificationReceived, so the same entry point production uses gets exercised. In the second test Hu starts on Home after creating a note for Pat, and the primary list shows one row reading "Pat". Pat then calls readNotes as himself. A note-viewed push carrying Pat's uid must leave that row activated, with text2 starting with the "read" string. Activation covers the immediate selection. The read text covers the reload that brings the server's state, which selectNote runs after emitting the selected list.

Rows are re-fetched inside waitFor, because the adapter may rebind after the push and the reload. Waiting for exact counts rather than "greater than zero" also catches duplicates in the merged lists.